In the nutrition search form's browse mode (mode 20), the row whose name exactly matches the text in the item field should be highlighted. When nothing matches, the first row should be used. This should work the same way as in the activity search form.

When building the list in mode 20, the form currently sets selected_index to the first name whose bytes compare equal to target_activity. It does this by calling MasterDatabase.compareBytes on name.getBytes(). That ties the check to a byte buffer that may not reflect what the user actually typed. The buffer is probably built or encoded separately, and getBytes depends on the platform's default encoding. It also keeps MasterDatabase imported only for this one call. What I really want is to compare the displayed name with itemField.getString(). So I'll use name.equals on that string and drop the MasterDatabase import. The activity search form gets the same change, so both forms behave alike.

equals is case-sensitive and exact, so trailing spaces or a case difference mean no match. In that case the first item is used, as the comment describes. The condition still only takes the first match, because selected_index must be -1. A test should check three things: typed text equal to one item highlights that item, a near-miss falls back to index 0, and names with non-ASCII characters still match.